The visit scheduler talks to one fixed back-end address compiled into its network setup, and that address even starts with a stray space. It should use the same configurable back-end address as the rest of the app. That way builds and tests, such as a local test server, can point it elsewhere.

Right now RetrofitService builds its Retrofit instance lazily with a hard-coded base URL literal, so every scheduler request goes to that one host whatever the app is configured for. A test that starts a local server on the port of the app's backend_url string can't reach the scheduler's calls. RetrofitService is a plain Kotlin object with no constructor to inject into. The least intrusive fix is to read R.string.backend_url from the application Context, which I fetch through KoinJavaComponent.get. Threading a URL parameter through every caller, or moving Retrofit into a Koin module, would mean a bigger restructuring than this needs.

There are edge cases. The lookup happens inside the lazy block, so Koin must be started before the first scheduler request. The lazy value is also cached for the life of the process, so a later stopKoin and restart won't change it; that probably needs a look for test isolation. I still need to check that backend_url resolves from this module, either declared here or overridden by the app. A test should confirm that scheduling calls reach the server at backend_url.